The welcome screen code writes an image file into app storage using the world-readable and world-writeable file modes. These modes are deprecated, and newer Android versions reject them, so the image may never get written. The file should be written in a way current Android accepts.

When `UserApp.isFirstStartVer(theAct)` is true or `destFile` does not exist, `WelcomeActHelper` writes `filename` with `openFileOutput`. It does this in two places. The first copies the asset in 1024-byte chunks. The second is a fallback that compresses `R.drawable.app_icon` as a PNG when the asset is missing. Both calls pass `Context.MODE_WORLD_READABLE | Context.MODE_WORLD_WRITEABLE`. Recent platform versions refuse these flags and throw, so the write fails on those devices. The fallback path uses the same flags, so it fails the same way.

I switch both calls to `Context.MODE_PRIVATE`. That is the normal mode for app-internal files, and it keeps the overwrite behaviour the code already relies on. The app only needs to read the file back itself. Before relying on that, I still need to check that nothing outside the app opens this file by path. If something does, it would need a content provider or `FileProvider` instead.

A test should run on a recent API level and pin down that the file gets created both when the asset exists and when the icon fallback is used.